The project doesn't build against the current libGDX and Kotlin versions. Align is imported from a package it no longer lives in, and the elapsed-time helper is awkward to call as a function. I want everything to compile cleanly again so the game runs on the upgraded toolchain.

The utilities file imports Align from com.badlogic.gdx.scenes.scene2d.utils. The newer libGDX only has it in com.badlogic.gdx.utils, so every file with that import fails to compile. I'll switch the import here and in the label, menu and popup files. The same upgrade also needs changes elsewhere: scrolled now takes two floats, maxBy becomes maxByOrNull, when statements get an else branch, and accessors become properties.

getTimeSinceStart is a plain function returning secTime() minus gameStartTime as a Float. Main.updateColors probably already reads it as timeSinceStart. I'll turn it into a val with a custom getter rather than add an alias, so it is recomputed on every read and there is only one name. Then I'll update the callers in PopUpText and woosh. A cached val would freeze the time, so that's the thing to check. A test should confirm that two reads taken some time apart differ, and that a PopUpText's time alive grows.